SessionObserver is meant to log "session_end" with its duration when the app stops, but it is declared against unclear lifecycle types and method names rather than the standard AndroidX lifecycle observer API. It cannot be registered on a real lifecycle in the rebuilt app, so session ends go unrecorded. It should work as an ordinary lifecycle observer, with unchanged analytics behaviour.

Today the class implements androidx.lifecycle.f_2, takes u_2 as the owner, and overrides c, j and l. It passes a z5.h_2 into the props for Analytics.track and holds Analytics.scope as a c6.c_2. Only l does anything. If Analytics.session exists and its r value is non-null, it computes a duration, clamps negatives to 0 and tracks "session_end" with "duration_ms". Then, if Analytics.initialized is set, it launches DelayedInitTask on Analytics.scope. The meaning of those odd names is unclear. The rest of the project now builds on the real types, such as DefaultLifecycleObserver, LifecycleOwner, kotlin.Pair and CoroutineScope, in the new Kotlin files and in ActionHandler. So this class probably no longer fits.

I keep the body as it is and only switch it to DefaultLifecycleObserver, with onStart, onResume and onStop taking a LifecycleOwner. I map l to onStop and leave the other two empty. The Pair and CoroutineScope types change to match ActionHandler. Rewriting the class in Kotlin like AppLifecycleObserver would be more churn than needed. A test should drive a LifecycleRegistry to STOPPED and check three things: "session_end" is sent with a non-negative duration_ms, nothing is sent when the session or its r value is null, and the delayed task starts only once Analytics is initialised.